The stats tracker has redundant, inconsistently named entry points, such as trackViewClicked2 beside trackViewClicked. Call sites in the channel subviews and similar screens should use the single canonical set of tracking methods, so click stats are recorded one way and the duplicates can go.

In ChannelModeOneSubview, two places show an entrance item. Each makes it visible and then calls StatsTracker.getInstance().trackViewClicked2 with the name view and StatsTracker.getCodeName(entrance.type). In the second place the stats go on the name view while the click is bound to the icon. The "2" variant is a leftover duplicate. The same cleanup is running through ChannelModeTwoSubview, RelatedAccountView, MoreChannelSubview and others: trackButtonClick becomes trackClick, and trackRecyclerViewClicked2 becomes trackRecyclerViewClicked. So I switch both calls here to trackViewClicked.

I keep the arguments exactly as they are: the name view as target and the code name as key. The only change is the method name, so which view gets hooked stays the same. I still need to check that trackViewClicked takes a View and a String and records the same event as trackViewClicked2 did, so stats don't drift. A test should confirm that tapping an entrance records an event under the type's code name.